The test helpers for signing in, making a fresh account, resetting the app's singleton state and reading a view's text live inside the recipe screen test class. Other test classes, such as the recipe rules tests, reach into that class for them. Each class also repeats its own setup that starts the stub server and resets app state. I want these helpers in one shared place that any test can use, without borrowing from another test class or copying setup code. That would let new screen tests be written cleanly and keep the suite easy to maintain.

Right now RecipeRulesTest has a @Before setUp that calls TestUtil.startServer() and then RecipeTest.restartAppContext(). It signs in through RecipeTest.signIn with RecipeTest.newAccount(), and it statically imports RecipeTest.text. The shopping-list persistence test also calls RecipeTest.restartAppContext() three times to simulate a fresh start of the app. So one test class depends on helpers that are declared in another test class. RecipeTest also holds its own PASSWORD constant, and its imports for the sign-up request and reflection exist only to support those helpers. Another screen test repeats the same pattern and has picked up its own dialog and waiting helpers.

The underlying issue is where these helpers live, not how they behave. TestUtil already owns the stub server and waitFor, so it is the natural home. Resetting the AppContext singleton through reflection on mInstance, making accounts, signing in on screen, reading a TextView's text, and waiting with the main looper's clock running all belong beside those. I considered a shared abstract base test class that carries the @Before. That would tie every test to an inheritance chain, and RecipeRulesTest already uses static imports for currentPage and layout. Static helpers on TestUtil fit how the suite is already written.

In this file, the sign-in calls become TestUtil.signInOnScreen(...) with TestUtil.newAccount(). The restart calls become TestUtil.restartAppContext(), and the static import of text moves to TestUtil. The imports of currentPage and layout from RecipeTest stay as they are, because they are recipe-screen specific. I am also dropping the @Before and its import. Starting the server and resetting AppContext before each test still has to happen somewhere. I need to confirm that the shared setup elsewhere covers every test class, otherwise a test could run against a stale singleton or with no server. The reason for resetting is real: AppContext is static and outlives each Robolectric application, and screens left registered by earlier tests would otherwise be told about a sign-out.

There are a few edge cases. The shared PASSWORD becomes "secret1" instead of RecipeTest's "secret77". That should be harmless because newAccount makes a fresh account each time, but it is worth checking that no test hardcodes the old value. The account counter in TestUtil is static, so emails must stay unique across classes in the same JVM. The restart in the shopping-list test has to behave the same as before: after the file is overwritten with "not a list", the next AppContext must fall back to an empty list.

No new behaviour needs a test of its own. What matters is that RecipeRulesTest, RecipeTest and the other screen test compile against TestUtil alone and still pass. In particular, signingOutRedrawsBookmarksOfSliderAndGrid and bookmarkIsRevertedWithMessageWhenOffline must still sign in successfully, and the persistence test must still see state survive a restart.